The three video-list fragments (playlist items, popular videos, home) each keep the next-page token in a field. That field is only written just before the next request and read nowhere else. It carries state that isn't needed and invites misuse. The token should live only where it is used, with paging behaviour unchanged.

Right now PlayListItemsFragment declares pageToken next to playListId. It assigns it from mp4.getNextPageToken() inside the scroll listener and passes it straight to loadDataTask. PopularVideoFragment and HomeFragment follow the same pattern. As far as I can tell, no other code reads the field, so it is effectively a temporary that outlives the call. It suggests there is persistent paging state when there isn't. Its documentation comments in PopularVideoFragment and HomeFragment describe a "last requested" token that nothing consults. I still need to confirm that no other method in these classes reads it.

I'll make it a local in each listener and drop the field declarations. In PlayListItemsFragment that splits the combined declaration, leaving playListId alone. In HomeFragment I'll trim the shared doc comment so it only describes isLoading, and in PopularVideoFragment I'll drop the comment with the field. The order of calls stays as it is in each fragment. In the playlist one, the request is still queued before isLoading is set, which the existing comment explains. A test should check that scrolling to the end still requests the token the last response returned, and that no second request is queued while one is pending.